Two scroll-related bugs on the goods detail page need fixing. The detail section loads while it is still off screen and stops loading once the user scrolls down to it, which is backwards. Also, after a fast fling past the header image, the title tabs and service button can stay partly transparent. The detail should load as its layout comes into view, and the tabs should end fully opaque.

In loadDetailIfVisible, the first branch loads at once when saleLaterLayout's top is less than the screen height, which is right. The fallback loads when the top minus lastScrollY is still at least heightPixels, meaning the layout is below the visible area. So it fires too early and never fires once the user reaches it. The comment records this inverted behaviour. I flip it to a strict less-than, so with a 1920 screen and a top of 3000 it loads once lastScrollY is past 1080. At exactly 1080 the layout sits right at the screen's bottom edge and does not load yet. Because this may now run on every scroll event past that point, I still need to check whether loadDetail ignores repeat calls.

In the scroll handler, the tabs' and serviceButton's alpha only change while scrollY is below parallaxImageHeight. A jump past that height skips the last update and leaves them translucent. I also apply the alpha when it has reached 1, which it probably always has past the height. A test should fling past the header and check the tabs are at full alpha.